The callable dispatcher still serves the old checklist screen. Its item lookup returns only the bare item, without its details. Its login case uses an older token-fetch call that takes an unclear fragment value and a scope. It should serve the task details screen and load the item with its details. Login should fetch the token from the fragment's context and Google account. The folder-removal case should return plain Kotlin Unit rather than a separate empty-result type.

CallableDispatcher switches on an index. Case 0 casts the target to LoginFragment and calls TokenFetcher.fetch with fragment.zn(), whose purpose is unclear, and fragment.authScope. Case 1 casts to ChecklistViewModel and calls offlineItemRepo.getItem. The else branch works on a FolderViewModel and ends by returning EmptyResult.INSTANCE. I'm moving case 1 to TaskDetailsViewModel and calling getItemWithDetails. Case 0 calls fetchToken with fragment.context and fragment.googleAccount. Those members probably already exist on the view model, repository, fetcher and fragment, but I still need to confirm that, along with their nullability and return types.

In the else branch, returning Unit lets me drop the EmptyResult import and the dependency it brings. Whatever consumes the result of call() needs a look, in case it checks for EmptyResult. For the index-1 path, a test should pin down that the returned object carries the item's details. For index 0, it should check that the fetcher receives the fragment's context and Google account. A test should also confirm the else branch returns Unit.